The video maker activity is hard to read because several names say the wrong thing or nothing at all. A method that merges audio tracks is named as if it merges video clips, and its parameter holds a file path but is called a name. Other names are vague (helper2, param, getInputName), there are casts that are probably unnecessary, there is an unused import, and the action-code comment appears twice. I want clear, accurate names and less noise, with behaviour exactly as it is today, so the next person can follow the ffmpeg flow and the recycler sizing without guessing.

Today the method that builds the concat text file and runs ffmpeg action 110 is called mergeVideoClips. Its own doc comment says it builds a list with one entry per element of arrMusic, and the call site fills arrMusic with copies of currSong.getPath(). So it merges audio, and the name misleads. Its second parameter, songName, receives currSong.getPath() and is only used to get the file extension for the hidden merge file. I will rename the method to mergeAudioClips and the parameter to songPath. There is one call site, in the song-repeat branch, and I will update it. I should still search the project for any other caller, though the method is private.

Several locals and fields have names that describe nothing. The field helper2 holds the ActivityHelper built in onCreate, so it becomes activityHelper. I need to check every other use of that field in the class and update them too; the compiler will flag any I miss. In both setupFrameRecycler and setupFilterRecycler, param is the computed height of the recycler. That height is assigned to the layout params and passed to FilterAdapter, so recyclerHeight is the honest name. The arithmetic stays the same, so the worked example in the comment still holds. In SaveNameCallback, getInputName reads like a getter but is just a string, so it becomes inputName. The empty-input fallback, the space stripping, the exists check and the saveVideo call all stay as they are.

Next I want to remove noise. loadFrames and loadFilters cast StickerResources.getThemeGroups().get(0) and get(1) to Clip before calling getIds(). Dropping the cast only compiles if getThemeGroups() returns a typed list whose element type already has getIds(). I still need to look at its signature to confirm. If it returned a raw list, I would have to keep the cast or fix the return type instead. Once the cast is gone, the Clip import is unused in this file and can go. In onCreate, the toolbar listeners are set with casts to BackListener and NextListener. These casts are probably redundant because the activity itself implements those interfaces. I will confirm the class declaration before removing them. The nested-type imports stay in place, since the class presumably refers to them in its implements clause.

Above executeFfmpeg there is a one-line comment listing action codes 110 to 113. The comment inside the method body says the same thing and adds that only one command runs at a time. I will keep the fuller one and drop the duplicate, so the two can't drift apart later.

I am deliberately not changing logic. The loop in the repeat branch runs from 0 to numberAudios inclusive, which adds numberAudios + 1 entries. That may or may not be intended, but it belongs in a separate, behavioural change. Keeping this one purely about naming makes it easy to review and safe to revert. I also considered pulling the duplicated recycler-height expression into a helper. That would be a structural change, though, and the rename alone already makes both copies read clearly.

Verification is mostly that the class compiles and nothing observable shifts. A merge still writes the text file, targets the hidden .mergefile path with the source extension, and dispatches action 110. The frame and filter lists come from groups 0 and 1. Both recyclers get the same height as before. An empty save name still falls back to the app name plus a timestamp, and a duplicate name still re-prompts. Any existing tests around the merge flow or the save dialog should pass unchanged.